The order screens still carry handling for an unpaid-order flow: a "not paid" status, a bank-cancelled status and an expired-voucher status, plus the pending-payment look in the physical order detail header. That flow is being dropped, so the status label should cover only the statuses the app still shows.

Today OrderStatusLabelView.textOf maps ORDER_NOT_PAY to order_status_not_pay and ORDER_VIRTUAL_OUTDATE to order_status_outdate. It folds ORDER_BANK_CANCEL together with ORDER_PHYSICAL_CANCEL onto order_status_cancel. Across the order detail code, the not-paid case also drives the header's status colour and a countdown in PhysicalOrderDetailAdapter. Those uses are going away along with orderSn and coupons on OrderDetail, so I'll trim textOf to the statuses that remain: payed, waiting goods, not consumed, physical cancel, and the return cases below. ORDER_PHYSICAL_CANCEL keeps its cancel text.

I'll drop the class comment too, to match the other files in this cleanup. I still need to check what textOf's remaining branches return for a status with no case, since a server that still sends one of the dropped values would hit that path. I also need to check the now-unused string resources and any other callers of these constants. A test should pin textOf's mapping for each kept status, especially ORDER_PHYSICAL_CANCEL returning order_status_cancel.